The Gourdian behaves as if it can reach a mob standing four blocks away when it is hurt. That is farther than its actual reach. It should only engage or strike mobs within its real reach, so fights look and play fairly. The GUI tests should reflect this.

The `hurtByAMob` helper in the Gourdian GUI test does the following:
- puts a rotsting surge in slot 1;
- optionally presses `button_stand_by` to switch to attack mode;
- summons an Agilao at `pos` offset by 4 on x;
- ticks once, has the mob hurt the Gourdian, then ticks 20.

The tests built on this only pass because the Gourdian currently acts on a mob four blocks off. Once the Gourdian's behaviour is tied to its real reach (that work lives in the entity code, which I still need to look at), a mob at 4 blocks is probably out of range. Whatever these tests assert about the retaliation would then fail for the wrong reason.

I'm bringing the mob in to an offset of 2 and rewording the Javadoc to say "within its reach" rather than naming a fixed distance. That keeps the helper valid if the reach value is tuned later, as long as it stays at least 2. Keeping 4 and widening the reach would undo the point of the fix. The callers' assertions about attack versus stand-by mode should stay meaningful at the new distance, and I should check each one. A separate test that spawns a mob beyond reach and asserts the Gourdian does not strike it would pin down the new limit.